Several helpers in FormatUtil assign their result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. That clutters the warning list and makes the small utility methods harder to read. The methods should return their values directly, with identical behavior.

Three methods in FormatUtil follow the same pattern. FormatTimeToMinute computes seconds/60 into minutes and returns it. FormatDistKm builds text from FormatDist with "米" replaced by "m" and "公里" replaced by "Km", then returns it. The method that ends with a Tuple.TwoTuple stores it in a raw-typed local tt before returning. In each case the local adds nothing. I inline the expression into the return statement. Integer division, the replace chain and the tuple's contents all stay exactly as they are, so results cannot change.

The same cleanup applies in DateUtil and GlideLoader, where formatter results and file.getAbsolutePath() are returned through throwaway locals. I am not renaming methods or touching any logic such as the seconds-versus-milliseconds handling. Inlining the tuple drops the raw-typed local and gives the diamond its type from the method's return type. A test should only confirm that existing outputs are unchanged, for example minutes for a given millisecond value and the "m"/"Km" substitutions.